Submitting a meter reading can crash the app when the submission result comes back after the screen has been detached, or after the loading dialog is already gone. When the result arrives, the loading dialog should be closed if it still exists, and the result should still be handled without crashing.

Right now, when the submission result arrives, the callback checks only that `fragment` is non-null. It then calls `fragment.getFragmentManager().findFragmentByTag(LOADING_DIALOG_TAG)`, casts the result to `ProgressDialogFragment` and calls `dismiss()`. Two things can be null here. If the fragment has been detached from its activity, for example after a configuration change or navigating away, `getFragmentManager()` returns null. Even while attached, the dialog may already have been dismissed or never restored under that tag, so `findFragmentByTag` returns null. Either case ends in a NullPointerException.

I'll guard both lookups and dismiss only when the dialog is actually found. I don't want to return early when the manager is null, because the `switch (resultCode)` handling that follows should still run. Whether each branch of that switch can cope with a detached fragment still needs a look.

A test should deliver a result with the fragment detached, and another with no dialog under `LOADING_DIALOG_TAG`. Both should finish without crashing and still reach the result handling.